On the booking screen's pickup sheet, tapping the button to create a favourite does nothing. The sheet's view model is built with an empty handler for that tap, so users cannot save a new favourite address from there. Favourite taps, the delivery banner and the booking message already go through the booking screen's coordinator. Creating a favourite should work the same way and open the add-favourite flow, so the feature behaves like the rest of the sheet and users are not left with a dead control.

Today PickupSheetViewModels wires the pickup view model with goToCreateFavourite set to an empty lambda. The other callbacks are live: onFavouriteClick goes to coordinator(activity)::goToFavouriteActions, and the address-field and dismiss actions also reach the coordinator. The doc comment calls creating a favourite "their parts'", as if another component handles it, but nothing here does. The tap is simply swallowed.

In app.booking.navigation there is already GoToCreateFavouriteFunction, which wraps the coordinator. Its import is being changed to alias app.event.Action and to bring in routing.BookingRouter. Alongside that, BookingRouter gains goToCreateFavourite(action: Action.CreateFavourite). PlaceBookingCoordinatorImpl implements it by calling createFavourite(action) and then starting the add-favourite activity by class name, with the action passed as an extra. I plan to call GoToCreateFavouriteFunction(coordinator(activity)) with a fresh Action.CreateFavourite() instead of calling the coordinator directly. That keeps one navigation entry point that other callers probably share.

The coordinator only starts the activity when activityProvider.currentActivity() is non-null, so a tap made while no activity is current will still open nothing. The default-constructed CreateFavourite carries no prefilled address; whether it should carry one needs a look. The class comment must change to list creating a favourite among the coordinator-routed taps, leaving only removal and Pair & Pay to their own parts. A test should fire goToCreateFavourite on the pickup view model and check that the router's goToCreateFavourite receives a CreateFavourite action.